The PIN unlock view still uses bare numbers where the Android framework has named constants. The API-level gate for the hardware layer is compared against 11. The default photo border colour, the default password digit colour and the overlay fill are written as raw ARGB hex literals. Anyone reading the code has to decode these values by hand, and they are easy to mistype. I want the view to read the way the rest of the lock-screen code is being tidied, with framework names in place of magic numbers. The drawing, the defaults and the version behaviour must stay exactly as they are.

In the photo-pad setup, UnlockPinView parses Build.VERSION.SDK and compares it against 11 before giving the view a hardware layer. That layer is what lets the DST_OUT strokes cut only this view's overlay. Two colours are read through PrefHelper.getInt with 0xffffffff as the fallback: the photo border colour under "key_photo_border_color" and the digit colour under "key_password_color". The 1×1 ARGB_4444 overlay bitmap is erased to 0xff000000. None of these values is wrong. The problem is that the reader has to know 11 means Honeycomb and recognise opaque white and opaque black from hex.

The fix is a one-for-one replacement. 11 becomes Build.VERSION_CODES.HONEYCOMB, 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK. Each constant has exactly the old value, so the comparison stays >=, the stored preference fallbacks are the same ints, and the overlay fill is unchanged. The SDK check could also switch from parsing Build.VERSION.SDK to Build.VERSION.SDK_INT. I am leaving the parse alone because that is a behavioural edit, not a readability one, and it is outside this task. Color is not yet imported in this file, so I need to add android.graphics.Color. Build is already in use here, so VERSION_CODES needs nothing new.

The same clean-up is going through RootView at the same time. There the stream index 3, the priority 1000, the opacity -1 and the API level 11 are getting framework names. I should check that every replacement there also keeps its value.

There is no behaviour to test. A reasonable check is that the view still compiles, that the unset-preference defaults come out as white, and that the photo pad still renders its cut-outs on a Honeycomb-or-later device.